On the "my used books" screen, a list response can be thrown away after a refresh, so the list can stay empty or miss rows even though the server answered. Likewise, a failed request does not always step the page number back. Every list response the screen receives should be shown, and every failure should undo its page advance, so the list reliably reflects what the server returned.

Today each search request captures the current value of `refreshes` in `sent`. The success callback only calls `getHandleListInfo` when `sent == refreshes`. The error callback only decrements `page` under the same condition. `getRefresh` resets `page` to 0, increments `refreshes`, sets `iscancelAll` and clears `bIList`. So any response whose request was sent before the latest `getRefresh` is silently dropped. When a refresh happens while a request is already in flight, or in an order I haven't traced, the screen can end up ignoring the only answer it gets. The counter also duplicates what `iscancelAll` is meant to do: the comment says that flag is cleared when a list response arrives. Stale results probably should be dealt with there, though I still need to check how `getHandleListInfo` uses it.

I'll drop the `refreshes` field and its checks. Success then always goes to `getHandleListInfo`, and error decrements `page` whenever it is above 0. The request parameters, including the fixed 6 rows per page, stay as they are. A test should refresh the screen and assert that the expected rows appear in the laid-out list. The list-layout test helper becomes a shared protected `laidOut` in the test base class so that other tests can reuse it.